The stock screen mishandles saved stock rows and bill taxes. Reopening Update Stock shows every saved row at whatever the buy-price field currently holds (for example the product's 25) instead of what that row actually cost (say 22). So row amounts are wrong, and deleting a row does not take its real value off its purchase order. Also, when stock is counted from bills, the product's tax is recorded as if the bill were a purchase order, so the bill never gets its tax. Saved rows should show their own cost, and bills should carry the product's tax.

When `StockActivity` loads saved stock lines, it builds one map per row. `UNITCOST` is filled from `activityStockBinding.editTextHeaderBuyPrice` for every row, so all loaded rows share whatever the header buy-price field holds at that moment. The stored line never tells us its own price, because the stock query only selects quantity, keys and the person's names. Any amount worked out from a loaded row is wrong whenever the header price differs from what the row was saved with. That includes the total taken off a purchase order when a row is deleted.

To fix this, the query behind `getPoStock`/`getBillStock` has to return `itemlineinfo.rate`, and `StockLine` needs a `rate` field. In the activity I will format that rate with `AppUtils.formatAmount`, using the same `firstConfig`, `thirdConfig`, `secondConfig` arguments as the buy-price field, so a saved row reads like "22.00". A null rate falls back to 0.0 rather than blanking the cell. I considered keeping the header value as a fallback, but a row with no stored rate really has cost nothing recorded. Borrowing the header price would bring back the same wrong totals.

The tax path has the second problem. It assumes every document is an estimate. `insertUsedTax` always receives `parId` then `documentPk` in the two link positions. The code then reads `getEstimateInfo(documentPk).estimateToUsedTax` and writes back through `updateEstimateUsedTax`. That suits purchase orders, which is `stockMode == 1`. When stock is counted from bills, the document is an invoice. Its used tax ends up linked in the estimate slot, and the invoice's used-tax list is never updated. I will branch on `stockMode`. For purchase orders I keep the current order and estimate calls. Otherwise I swap the two link arguments so the bill's key lands in the invoice slot, read `getInvoiceInfo(documentPk).invoiceToUsedTax`, and update with `updateInvoiceUsedTax`. I still need to check that those positions of `insertUsedTax` really are the invoice and estimate links, in that order, before relying on the swap.

Some edge cases stay as they are. The document list is still only touched when `documentPk` is non-empty, and a missing estimate or invoice record leaves `taxToUsedTax` as it was. Any mode other than 1 is treated as a bill. That matches the two stock sources I know of, but it is worth confirming that no third mode reaches this method.

The tests should cover both fixes. In the first, a product's buy price is 25 and a saved 3 × 22 purchase-order line is reopened. The row must show "22.00", and deleting it must drop the order's total by 66, to zero. In the second, stock is counted from bills and the product has a 10% tax. Saving stock must create a bill whose used-tax list carries that tax, and no estimate should be touched.